When the restore button is tapped in the image pager and the user swipes to another page before the background restore finishes, the wrong photo can be restored or removed from the store. The photo on screen at the moment of the tap should be the one restored and then removed, whatever page is showing when the work completes.

The restore button's click listener launches a RestoreTask that runs in the background. Once its result is in, the task reads getItems().get(getCurrentIndex()) to build the RestoreRequest. A nested RestoreFinishTask then runs on the main dispatcher and reads getItems().get(getCurrentIndex()) again to choose what to pass to ImageStore.remove. Both lookups happen after the tap, and the current index follows the pager. If the user swipes during the restore, the request can target one item and the removal another, or both can target an item the user never chose. The fix is to read the item once, synchronously inside onClick, and keep it in a final local that both the request and the removal use. Caching only the index would not be enough, because the list itself could shift between the two uses.

Afterward, the RefreshEvent post and the result dialog stay as they are. The list still changes after removal, and I should check how the pager and the current index react when the restored item is no longer in the items. A test should tap restore on one page, move the pager to another page before the coroutine finishes, and check that the RestoreRequest and the removal both get the originally shown item.